When starting a ride from the tutorial fails, the user gets no feedback: the loading state clears and nothing else happens. A failed start-ride request should instead show the API error dialog with its message, the same way the car list screen reports failures.

In TutorialViewModel.onStartRideClick the view model sets the loading flag and runs the start-ride request through rideUseCases.launchWithDefaults, passing an empty errorHandler. On success, reduce casts the response to StartRideResponseSuccess and hands it back to home. On failure, the empty handler swallows the error, and the flag is dropped when the request ends. So the user sees the spinner disappear with no explanation. I plan to make errorHandler call navigator.showError(it), which matches what CarListViewModel does in its failure step, so both screens report errors the same way.

I keep the loading flag's lifecycle as it is. The doc comment says the flag drops when the request ends, so I am not clearing it inside the handler. I still need to check that navigator.showError accepts the error type this handler receives, and I update the doc comment to describe the new failure behaviour. A test should drive a failing start-ride request and assert that showError is called with that error, that loading ends false, and that no success result is posted back to home.